This fragment is very hard to read and maintain because it calls the fragment and activity framework through short, meaningless method names. G(), h0(), l0(), u0(), and overrides named U0 and v1 hide what they actually do. A reader can't tell which lifecycle callback runs, or whether it is the context, the hosting activity or the fragment manager being used. We want the screen to call these framework methods by their standard, descriptive names, consistently with the other fragments and adapters in the app, with no change to what the user sees or how navigation behaves.

Right now this fragment talks to its host entirely through opaque short names. It calls G() wherever it needs the hosting activity and h0() for the context passed to TextSpans.getPreEffectiveBanner. It calls l0() on the activity to get the fragment manager for UiUtils.replaceFragmentIfAbsent, and u0() on the InjectableActivity to fetch the action bar. Its two lifecycle overrides are named U0 and v1. From the call sites it is clear these mean getActivity, getContext, getSupportFragmentManager, getSupportActionBar, onActivityCreated and onResume. Nothing in the names says so, which makes the screen harder to reason about than it should be.

My plan is a straight rename to the standard framework names, keeping every piece of logic as it is. refreshTitle still returns quietly when getActivity() is null or the action bar is null. It still casts the activity to InjectableActivity, calls x() on the action bar and sets the title text. The pre-effective banner still toggles between VISIBLE and GONE based on AppSession.isPreEffective(). The claims, benefits and member-roster handlers still log the same analytics events and replace the fragment in R.id.fragmentContainer using the same tags. onResume still shows the rate-app dialog. I'm leaving the action bar type a_2 and its x() call alone. Their names are unclear too, but renaming them is a separate question and not needed here.

I considered adding small private helpers that wrap the host activity and fragment manager in this class, instead of renaming. That would only put a readable name over an unreadable one and leave the base-class contract confusing for every other fragment. Calling the standard names directly matches how the neighbouring fragments are being brought in line.

The overrides are the risky part. Renaming U0 to onActivityCreated and v1 to onResume only works if PresenterFragment, or whatever it extends, declares those exact signatures. Otherwise @Override fails to compile, or, worse, the old names were the real hooks. That means this can't happen in isolation. MemberRosterFragment, PersonalInfoFragment, CreateUserFragment and RosterAdapter all use the same short names, including setArguments, getView, onViewCreated, onDestroyView, setUserVisibleHint, isResumed, getString and requireActivity, and have to move at the same time. The base class and any other callers still need a look so nothing keeps overriding a name that no longer exists.

The null handling stays as it is. refreshTitle guards against a missing activity. The click handlers and onResume pass getActivity() straight through without a check, exactly as they did with G(). I'm not changing that behaviour here. onActivityCreated still calls refreshTitle after super, and onResume still calls super before showing the dialog, so the ordering is preserved.

For tests, the main check is that everything compiles with @Override intact. Beyond that, I'd want to confirm that resuming the fragment triggers RateAppUtils.showRateAppDialog with the hosting activity, and that activity creation refreshes the title when an action bar exists. I'd also check that each click handler replaces the container with the expected fragment under the expected tag: "benefits_guide", "claims" and "member_benefits" (used by both the benefits and member-roster handlers). Finally, the banner should show only for pre-effective sessions.